The PDF solidify and save flow reports success when it has actually failed. If saving the document throws, or a solidify step fails, the save method still returns true, and the shared `success` flag stays true. If page counting fails, work continues on a broken document. A null progress object from the PDF library crashes the flow. The reader used for stored signature data is never closed, and the save path can leak its file handler. I want failures to show up in the returned result and in `success`, with no crashes and no leaked handles.

Right now the class keeps a `success` field, but almost nothing clears it. `saveDocument` catches `PDFException`, prints the error code and returns, so the caller's `return true` after `saveDocument()` is unconditional. The branch that logs "固化失败了" also leaves `success` untouched. When `countPages` throws, the exception is printed and the method carries on with a bogus `pageCount`. So the caller cannot tell a good file from a bad one.

There are also real crash paths. In `saveDocument`, `progress.release()` runs outside the `if (progress != null)` check, so a null progress throws an NPE. `fileHandler.release()` is skipped whenever an exception happens. The earlier progress loop calls `progress.release()` with no null check. In its catch block, `Error` is only reassigned when `getLastError()` is 3. For any other code it keeps its previous value, which is probably the "continue" value the loop tests, so it may spin or report the wrong state. I'll set `Error` from the exception first and keep the special case that maps 3 back to 1, so the rollback behaviour stays the same. Finally, the `BufferedReader` in the signature-data reader is never closed.

For the fixes, I'll set `success = false` at each failure point and return early after a failed `countPages`. The save method should return the real outcome of this save, so I'll track it locally. I snapshot `success`, set it to true, call `saveDocument`, read the result, and restore `success` as the old value ANDed with the save result. That way an earlier solidify failure isn't masked by a good save, and a stale false from before doesn't make the return value lie. This is simpler than changing `saveDocument`'s signature, because other callers of it may exist and would need a look. In `saveDocument` I'll put the progress work in a try/finally that always releases `fileHandler`. I'll release `progress` only when it is non-null. The delete-and-rename still runs only after a save completes without an exception. I'll close the reader in a finally block and ignore any close failure apart from logging it.

Edge cases. If `startSaveToFile` returns null, nothing is written, yet the rename still happens. That stays as it is, so it should be noted rather than treated as fixed. If `countPages` fails, `noteBookHost` and the later work must not run. Callers that relied on the save method always returning true may now see false, so their handling probably needs checking.

Tests should cover several things. A save that throws `PDFException` makes the method return false and leaves `success` false. A successful save after an earlier solidify failure returns true while `success` stays false. A null progress no longer throws. A `countPages` failure sets `success` false and skips the rest. The signature file reader releases its handle even when parsing fails.